In the HaiZhiCheng2Fragment screen, tapping the plus or minus button next to the quantity field crashes the app when the field is empty or holds text that is not a whole number. The buttons should treat such input as zero and keep working.

The click listeners on tvAddNum and tvJianNum read etToufangValue's text and call toInt() on it. That throws NumberFormatException when the user has cleared the field, typed something non-numeric, or entered a number too large for Int. In each case the tap kills the screen. The minus handler already clamps the result at 0, so the intended floor is clearly zero.

I'll switch both reads to toIntOrNull() with a fallback of 0. Plus on bad input then gives 1, and minus gives -1, which the existing clamp turns into 0. I could restrict the EditText's input type or validate on every keystroke, but that wouldn't cover an empty field or pasted text. A fallback at the point of use fixes both buttons with the smallest change.

A test should check that both buttons work on an empty or garbage field, and that normal increment and decrement are unchanged.